This generated program class is cluttered with casts that do nothing: values are cast to the type they already have, some are cast twice in a row (such as `(long)(long)`), and literals like `0d` are wrapped in `(double)`. This makes the record-filling code for the service, group and open-item records, and the selection-toggle macro, harder to read and review. Please remove the casts that have no effect so the code reads plainly. Nothing may change in behaviour: the same values must reach the same fields, and the same overloads must be called.

Reading through this class, many assignments and record-field setters carry casts that don't convert anything. Fields such as `amountValue`, `doubleValue533`, `lb_anrdat1`, `lb_array62` and `lb_abrdat1` are declared `double` and start as `(double)0d`. The setters for `I_LEISTG02` and `I_OPOS` pass `(long)(long)I_HOTEL.value(1)` and similar calls. In the toggle macro the row index is written as `articleList[(int )eb_macrodata.eb_sela]` seven times in a few lines. The loop counters `lb_s2` and `idx` advance with `(long)(lb_s2+1)` and `(long)(idx+6)`, and `doubleValue533` is summed with an outer `(double)`. The result is noise that hides what each line really does.

The rule I follow is that a cast may only go when the expression already has the target type. Then removing it cannot change the value or the overload that gets picked. `0d` and `0.0` are already double. `doubleValue533 + (Long)...` is already double, because a double plus an unboxed long gives a double. `lb_s2+1` and `idx+6` stay long, since `lb_s2` is declared long and `idx` is set from `(long)1`, so it is probably long too. I should check its declaration. In `(long)(long)x` the inner cast already yields a long, so the outer one goes. The array index is the one that depends on other code. The index drops its `(int )`, so `eb_sela` must already be an int-compatible type for the code to compile. I need to confirm its declaration before relying on that.

I deliberately leave some casts in place. `(long)0` stays because a plain `0` is an int, and `set` might then resolve to a different overload or box differently. `(long)lb_anrdat1`, `(long)lb_abrdat1` and `(long)splitre1Kdnr` are real narrowing conversions from double, and the truncation comment about 2.5 becoming 2 depends on them. `(int)articleCount` in the `__selarfr` call, `(int)lb_abrdat1` and `(int)(long)(Long)...` feed int parameters and stay too. I keep `(double)(Double)I_LEISTUNG001.value(17)` for now as well, so the change stays strictly to the clearly redundant patterns. An alternative would be to touch only the double `(long)(long)` casts. But the same kind of noise runs through the whole region, and cleaning it in one pass is easier to review.

Overload resolution is where an edge case could hide. For `I_LEISTUNG001.set(17, 0.0)` the argument stays a double, so the double overload still applies. For each `I_LEISTG02.set(n,(long)...)` and `I_OPOS.set(n,(long)...)`, one `(long)` remains, so the argument is still a primitive long. Unboxing behaviour is also unchanged. Whatever `value()` returns still goes through the single remaining `(long)`, exactly as it went through the inner one before. The block-summing loop and macro 88 see identical counter values, because only the redundant wrapper on already-long arithmetic goes.

Nothing else in the project should need to change. Every edit is local to expressions in this class, and no signatures or field types move. Comments stay as they are, since they describe behaviour that is unchanged.

For verification, the class must compile first of all, which confirms the types I'm relying on, `eb_sela` in particular. Beyond that, a test should pin down that the toggle macro still swaps column 0 between "@auswahl.png" and "@anein.png" and leaves other values alone. It should also check that the `I_OPOS` fields written in macro 77, including field 19's truncated quantity and field 20's conditional HOTEL value, match before and after. The group walk should produce the same `anreise`, `abreise` and `doubleValue533` values for a given set of `I_LEISTG02` records.